When an edition defines an existence rule for an identifier but gives it no captured validation level, the required-for rules the identifier inherited from a base edition stay in force. The edition's own rule should replace all inherited required-for rules for that identifier, whether or not it names a captured level.

Right now the method takes the rule's code identifier and calls clearExistingValidationLevelRules only when containsValidationLevelRule(rule) is true. The existing comment says this is deliberate: a rule with no captured level keeps whatever required-for rules it inherited. That is the behaviour I need to change. An edition that restates an identifier's existence rule without any captured level should start from a clean slate, not quietly carry over a bind or quote requirement from its parent.

The fix is to drop the guard and always clear all three levels for the identifier before building the new rule sets. I am not adding a finer condition, because the intended meaning is plain replacement. The level-building logic that follows still creates a set only for levels the default or an element uses, so a rule with no levels ends up with none. The comment needs rewording to match. Callers or tests that relied on inheritance probably need a look. A test should cover an identifier that inherits a bind rule, is then redefined with no captured level, and ends up with no required-for rules.